The slide-up animation on the payment success screen guards itself with a fragment-state check whose name is unclear and does not describe what it tests. Readers cannot tell when the bottom sheet is skipped. The guard should go through the project's shared fragment-liveness check instead.

SlideUpRunnable checks the fragment twice. It returns from run() early when AndroidTestExecutor(fragment, true) is true. Inside the nested slideUp() it runs the same check, negated, before it reads fragment.resources, moves bottomContainer to the screen height and makes it visible. The name AndroidTestExecutor does not say what it decides, and a call with that name reads like test tooling inside production UI code. I am switching both sites to AudioFileUtil.isFragmentAlive(fragment, true) with the same argument and the same polarity at each site. That way control flow inside the runnable stays exactly as it is, and only the helper being called changes.

The meaning of the returned boolean needs a look. The early return and the negated inner guard only make sense if the helper returns what the old call returned. I have to confirm that before relying on the name. Other callers of AndroidTestExecutor probably need the same switch, and that helper can be dropped once nothing calls it. A test should pin down two things. When the fragment is detached or its view is gone, neither branch touches binding or resources. When it is attached, bottomContainer ends up visible after starting at screenHeight.